The withdrawal bottom sheet body keeps its coroutine scope as a `LaunchScope`, while the bottom-sheet code around it is moving to the standard coroutine scope type. This sheet should take and store a plain coroutine scope, so callers can pass the scope they already have without any adaptation.

Right now `WithdrawalSheetBody` takes a `LaunchScope` in its constructor and keeps it in its `scope` field, next to the `MultiBottomSheetState` it works with. The types that build or sit beside this sheet are moving to `kotlinx.coroutines.CoroutineScope`. That includes `WithdrawalBottomSheetContent`, which holds the same title, onBack, items, onItemClick, isDismissible, scope and state values, and it probably passes them through here. Once its scope field becomes `CoroutineScope`, handing it to a constructor that still expects `LaunchScope` would be a mismatch.

The least intrusive fix is to change the field and constructor parameter type to `CoroutineScope` and add the import, leaving the parameter order and the other fields alone. I still need to check the rest of this class for anything that relies on `LaunchScope`-specific members, so that it only calls what `CoroutineScope` supports, such as launching a coroutine. I also need to check every place that constructs this class. A test should confirm that the sheet can be built with an ordinary coroutine scope and that back and item clicks still drive the sheet state.